A readability cleanup of the signal-record day list screen. One comment above the map cache directory setup is misleading. A boolean is computed with a redundant ternary. A pre-Honeycomb loop adds its items inside the for-header with an empty body. Behaviour should stay exactly the same, but the code should read plainly so later maintainers aren't tripped up.

The block that picks cacheDir is labelled "MapDiskCache Initialize". It doesn't initialize any cache. It only works out which folder the map previews live in: external storage when it is mounted, otherwise the other branch. I'll reword the comment to say that this is the preview cache folder as ImageLoader chooses it. The result flag in the background task is set with `gOldFileNames.isEmpty() ? false : true`, which is just the negation, so I'll write it as `!gOldFileNames.isEmpty()`. The comment above it still holds: the result is false when no day has records.

The pre-Honeycomb branch exists because ArrayAdapter.addAll isn't available there. That loop hides its `add` call in the update clause and ends with a lone semicolon, which is easy to misread as an empty loop. I'll move the `gOldFileNamesViewAdapter.add(gOldFileNames.get(i))` call into the body. Iteration order and count stay the same, an empty list still adds nothing, and the Honeycomb-and-later `addAll` path is untouched. None of this changes behaviour, so there's nothing new to test. A check that the list shows the same days on old and new API levels, and that the empty-history message still appears, is enough. The same kind of tidy-up (stray double semicolons, empty anonymous Handler subclasses) goes into the other activities and the service alongside this.